The filter thumbnail strip in the photo editor is built on classes with meaningless names like `tf.a_2` and `rf.a_2`, with fields `a` and `b` and a method `a(...)`. Nobody can tell what holds the preview image, which field is the filter, or what applying it means. Please move the editor, its adapter, click handling and the vignette filter onto the photo-filters library's real types and member names, with no change in behaviour.

Right now `EditFrameActivity` scales `originalBitmap` to a thumbnail 120 wide. For each alpha in 0, 100, 180 and 255 it creates a `tf.a_2` item and puts a `rf.a_2` filter in its `b` field. When alpha is above zero it adds a `VignetteFilter`. It then stores the result of `b.a(copy)` in `a`. `FilterAdapter` reads `.a` to draw each thumbnail. `FilterOrQuoteClickListener` reads `.b` and calls `a(copy)` on a full-size copy of the original. The logic is fine; the names hide it. I am switching to `com.zomato.photofilters` `ThumbnailItem` with its `image` and `filter` fields and to `Filter.processFilter`. `VignetteFilter` becomes a `SubFilter` whose method is `process`.

These edits have to land together. The adapter's list type, the listener's field reads and method calls, and the vignette's interface and method name all have to line up, or nothing compiles. Other places that reference `tf`/`rf` probably exist and still need a look. The zero-alpha item must stay an empty `Filter`, so that "no filter" stays a pass-through. A test should check that there are four items, that an item with no sub-filter leaves the thumbnail unchanged, and that tapping an item applies that same filter to the full-size image.